The image helper class in common.utils is named ImageUtils2. The "2" suffix is confusing and suggests a leftover duplicate. It should carry the plain name ImageUtils, and every caller should keep working under that name: saving to the gallery, watermarking, and processing photos.

The helper that saves a bitmap to the system gallery, adds watermarks, decodes resources and processes picked or captured photo files lives in a class called ImageUtils2. RecognizeDialog calls its saveImage from the Glide onResourceReady callback when the user saves the recognized image. PictureViewerActivity and TakePhotoActivity use the same class for addWatermark, decodeResource and processImage. I want the class under the plain name ImageUtils. I am renaming the class and file rather than adding a forwarding alias, so there is only one name to maintain.

Every import and static call site has to switch at the same time, or the build breaks. In this dialog that is just the import and the saveImage call. Method signatures stay as they are, so behavior should not change. I still need to search the project for any remaining references to ImageUtils2, including reflection or proguard rules. A build that compiles, plus a manual save-to-gallery check, is the main verification.